In the list fragment base class, a subclass that overrides the view-configuration hook to set up its layout loses its @IView fields unless it remembers to call super first. Forgetting leaves those fields null, and the failure shows up later, far from the mistake. Field injection should happen for every fragment that declares a layout, whatever the subclass overrides. The class also carries getParent and log helpers that appear unused and should go.

Today onCreateView in ListFragmentBase inflates the layout when getLayoutResId() is non-zero and then calls onConfigureView. The only thing the base onConfigureView does is run new ViewInjection(this).inject(view). Injection is therefore a side effect of a method that subclasses are invited to override, so an override that skips super silently drops it.

I want a separate protected hook, onFindViews(view), that does the injection and is always called right after inflation, before onConfigureView. onConfigureView keeps its signature, which avoids breaking existing overrides, but its base body becomes empty. Subclasses that already call super still work and simply call an empty method. I prefer this to making onConfigureView final or documenting "call super", because a separate hook keeps injection out of the subclass's way while still letting it be replaced on purpose. The class comment should explain the order and that the layout needs a ListView with android:id/list. When getLayoutResId() is 0, neither hook runs, the same as now for onConfigureView.

I also drop getParent and log, along with the android.util.Log import. FragmentBase loses its log helper at the same time. Whether anything still calls these, or still uses the Parent import, needs a check across the project before removal. Subclasses that override onConfigureView should be reviewed too. A test should show that a fragment overriding onConfigureView without calling super still has its @IView fields set, and that onFindViews runs before onConfigureView.